The credit ranking adapter no longer compiles against the shared base adapter and utility library. The rest of the app has moved to a common base that exposes its context, inflater, image manager and data list under new names, and it uses the library's density helper in place of the old local utils class. This adapter still calls the old names, so it breaks the build. It needs to be brought in line so it compiles and behaves as before. The "my rank" row should still be 70dp tall with a 10dp gap and a circular avatar, and rank rows should be numbered by position.

Right now the adapter binds two view types from the same item_rv_rank layout. For VIEW_TYPE_MY with a non-null myRank, it sizes holder.rl to 70dp high with a 10dp bottom margin, shows the divider, loads the avatar and fills in nick, rank and credits. Rank rows fetch the bean at the adapter position, load its avatar and show the position as the rank. All of this goes through members and helpers that BaseRvAdapter no longer offers: context, inflater, imageManager with loadAvatar, getDataList(), and utils.DensityUtils.dpToPx. The base has been reshaped, so these references are stale.

The fix is to rename the calls and change nothing else. The sibling discount-course adapter already shows the new vocabulary: mContext, mImageManager, and loadUrlImage where it used loadCover. Going by that, I use mContext, mInflater, getData() and mImageManager. For avatars I call loadCircleImage, because the old loadAvatar probably produced a round image and this keeps that look. Density conversion moves to com.obvimex.libutil.DensityUtil.dip2px, which replaces the old local helper. I could keep a local dp helper, but that would duplicate the library and diverge from every other adapter, so I don't.

The behaviour stays deliberately the same. A null myRank still leaves the inflated layout untouched. Rank rows still index the list by adapter position, so list index 0 is never shown as a rank row and the rank text equals the position. I am not touching that mapping here. I should confirm that getData() returns the same backing list that getDataList() did, not a copy or a filtered view. Otherwise item lookup and getItemCount could disagree. I should also check that loadCircleImage accepts a null or empty URL without throwing, as before.

Other adapters extending BaseRvAdapter need the same renames; the discount-course one is already converted. A test should pin down three things. The "my" row gets a 70dp height and a 10dp bottom margin after dp conversion. The rank row at position n shows bean n with rank text "n". With myRank null, the "my" row binds without crashing and its layout params stay unchanged.